The AI accompaniment dialog no longer lines up with the SDK's listen-together error values, which now use upper-case constant names. The dialog's login check and its role-selection fallback still use the old names. They need to follow the current naming so the module builds. Login prompting and automatic role selection must behave exactly as before.

Today the dialog calls `getListenError()`, which returns early when the SDK's last error is `needLogin`, and the click handler then opens a `LoginDialog`. Role selection walks the listed roles and stops at the first one for which `selectAIAccompanyRole(role, false)` returns `none`. The `AIListenError` constants are being renamed to upper-case (`NEED_LOGIN`, `NEED_VIP`, `SUCCESS`), so these comparisons stop resolving. I could keep the old lower-case names as aliases next to the new ones. That would leave two spellings for each value, so I would rather update every call site to the single new spelling.

The one tricky part is `none`. The role loop means "accepted without error", and the new name it maps to is `SUCCESS`. Before relying on that, I need to confirm that `selectAIAccompanyRole` really returns `SUCCESS` on acceptance. Otherwise the loop would never stop at a role and would silently pick nothing. The role view holder needs the same renames for need-login, need-VIP and success. I should also search the rest of the project for leftover lower-case uses. Tests should check three things: a need-login last error still opens the login dialog, no role is chosen before login, and the loop stops at the first role that returns `SUCCESS`.